In CBusModemNetwork.openPort, every use of the serial port library goes through a local variable named porter. The method assigns that variable inline, again and again, and never reads it back. This makes the method harder to read and invites "assigned but never used" warnings. I'd like openPort cleaned up so each port operation states plainly that it calls the library singleton. The behaviour must stay exactly the same: the same checks, calls, arguments, exception mapping and messages. It matters because this is connection code that people come back to when a modem link fails.

Right now openPort declares a local PortLibraryManager porter. It then writes forms like (porter = PortLibraryManager.getInstance()).supporter at the library check and at each later call: openPort, configurePort, verifyPortOpen, setLineState, and closePort in both failure paths. The assignment is only an expression that yields the instance. Nothing reads porter afterwards, so it is a write-only local. It adds noise and hides the plain fact that every call goes to the singleton's supporter.

The simplest fix that keeps behaviour identical is to drop the local and call PortLibraryManager.getInstance().supporter directly at each site. Each existing site already calls getInstance() anew, so the number and order of calls do not change. The other option is to assign porter once at the top and reuse it. That would be tidier, but it changes semantics a little: if getInstance() could return a different instance over time, or supporter could be replaced, the later calls would then hit a stale reference. I don't want to assume anything about how the singleton behaves, so I'll keep the per-call lookup.

The odd if (false) { throw (X) null; } blocks stay as they are. They seem to be there so the compiler accepts the catch clauses for checked exceptions that the supporter calls may not declare. Removing them could break compilation, so they are out of scope. The catch blocks, their messages and the closePort calls on configuration failure and on dialAndLogin failure stay unchanged, apart from how the supporter is reached.

There is no new behaviour to test. A regression check should confirm three things. First, a null supporter still raises CBusNetworkPortFailureException with the "Serial Port library not found." message. Second, configurePort is still called with address, 9600, 8, 1, 0, followed by verifyPortOpen and setLineState with the same arguments. Third, closePort still runs when configuration fails with UnsupportedCommOperationException and when dialAndLogin throws IOException. Checking that the file compiles cleanly with no unused-variable warning is the main guard.